This shared utility file has fallen out of step with the code around it and no longer builds. Its references to the design helpers and dimension constants, the place model used for locations, the channel type and the byte-string accessor all point at names, locations or constructor shapes that the rest of the project no longer provides. I want the file to build again against what the project provides now, with no change in behaviour: the message screens should lay out and style exactly as before, and parsing a location map should give the same address and coordinates.

Today the composables in AppUtils lean on a `Design` object and a `Dimens` object imported from a `design` package. The content column, the new-message button and the segmented tab bar all clamp their width with `Design.maxWidth(..., Dimens.contentMaxWidth)`. Titles and subtitles go through `Design.BodyText` and `Design.TitleText`. The messages header is closed off with `Design.SectionDivider`, and borders come from `Design.outlineBorder(false, composer, 1)`. The tab bar wraps its modifier in `Design.elevated` and `Design.segmentedTabs`. None of these resolve any more, so the file has to point at the current component holder and dimension object.

I'd rather not rewrite every call site. An import alias keeps the local names: `app.gesture.BrandComponents as Design`, plus `app.ui.Dimens` in place of `design.Dimens`. Then each member maps by name and argument list: `paddedCentered` for `maxWidth`, `maxContentWidth` for `contentMaxWidth`, `StyledTextWithStyle` for `BodyText`, `StyledText` for `TitleText`, `Divider` for `SectionDivider`, `insetPaddingValues` for `outlineBorder`, `withInputFocus` for `elevated`, and `pointerInputWithList` for `segmentedTabs`. Some of these names are unclear for what they do. `insetPaddingValues`, for one, returns the `x_2` border type. So I match them on signature and on the values handed in, keeping every argument, changed mask and default mask the same. The text calls keep their `dirty` shifts and constants such as `0xc36000` and `1802`, because the slot layout is unchanged. It is still worth a look at each target to confirm it really is the old helper under a new name and not a near neighbour.

Locations work the same way. `LocationPoint` is now an alias for `app.model.TripPlace`, whose constructor probably takes the address first and then latitude and longitude. This is the one place where a silent mistake is easy, since latitude and longitude are both `Double`. If I only swapped the import, the compiler would still reject the call, because the `String` sits in a different position. But I have to make sure the two doubles keep their order. `parseLocationPoint` therefore becomes `LocationPoint("", 0.0, 0.0)` for a null map and `LocationPoint(addressText, latitude, longitude)` otherwise. The lookups of "address" and the longitude fallback stay as they are.

Two smaller signature changes follow. `zd.e_2` is now generic, so `closeChannel` takes `zd.e_2<*>`. The star projection is enough here, because the body only calls `channel.h(null, false)` and never touches the element type. I'd still check that `h`'s parameters accept those arguments under the projection. In `escapeBytes`, the `ByteString` accessor is now `byteAt(i)` rather than `b(i)`. The branches for 34, 39 and 92 and the printable-range check are left alone.

Outside this file, the restart block for `BackHandler` needs a class that calls `AppUtils.BackHandler(enabled, onBack, composer, u0.J(changed or 1), defaults)`. I should check that this matches the current `BackHandler` signature. Other callers of `parseLocationPoint` and `closeChannel` probably need a glance too, since the return type and parameter type have changed.

For tests, compiling is the first gate. After that I want `parseLocationPoint` pinned down. A null map should give an empty address with 0.0 for both coordinates. A populated map should put the address in the address field, latitude in latitude and longitude in longitude, which catches any mix-up of the two doubles. `escapeBytes` should be checked with quote, apostrophe, backslash and plain printable bytes. A screenshot or UI test of the messages header and tab bar would confirm that width clamping, text styling, the divider and the border look the same as before.